The player bridge only pairs a messenger with the standard codec, so nothing lets the Flutter side embed the native player as a platform view. Registering a "sublime/player" view and creating one from Dart should give a working native player view. Each view should be wired to the app's binary messenger so it can exchange method calls and events with Dart.

Today ChannelCodecHolder is a plain holder. Its constructor checks that the messenger is not null and stores it next to StandardMessageCodec.INSTANCE. It also imports channel types from packages that do not match the Flutter embedding API. The platform view registry wants a PlatformViewFactory that builds views on demand. So the simplest fit is to make this class that factory rather than add a separate wrapper that would keep the same two fields. The class is then built once with the messenger and passes the shared codec up to the superclass. The codec field stays as it is for any caller that reads it.

The create override returns a new NativePlayerView made from the context, the view id and the stored messenger. The view probably scopes its channels by id, such as "sublime/player/1/events", so the id has to pass through unchanged. The args are unused for now. NativePlayerView itself has to move to the real Flutter and media3 types, and the factory still has to be registered where the engine is set up. A Robolectric test should create view 1 through the engine's registry and check that it is a NativePlayerView. It should also listen on that view's events channel and dispose the view afterwards.